The document loader still declares the text element it builds for each run as the generic text-element interface, even though the text utilities now return a concrete paragraph type. The loader should use that concrete type so it compiles and stays consistent with the other loaders.

In the loop that fills textElements, each run's chars and SimpleAttributeSet go to WpTextUtils.createTextElement, and the result is held in a TextElement local. The text utilities are moving from the emo.api.text.model interfaces to the concrete emo.doc.model.Paragraph type. The chart loader, table ops, shape object and UOF writer are all switching their locals to Paragraph. Once createTextElement returns Paragraph, the TextElement local and its import become stale. Keeping them would mean depending on an interface that is on its way out.

The plan is to retype the local as Paragraph and drop the TextElement import. Paragraph probably already resolves in this file, but I still need to confirm it is imported. I also need to check that textElements' element type accepts a Paragraph. A test should load a multi-run document and check that each slot from 1 upward holds an element with the right characters and attributes. The paragraph element built after the loop should still get the correct end offset.